On the phone, the app cannot yet show subtitles during a call with Grandma's tablet. The app's foreground check also fails to recognise its own process, so it misjudges whether the app is in front. Phone users need call subtitles, and they need the foreground state read correctly.

The foreground check walks the running app processes and looks for a processName containing "obvania.com.stayintouch". The packages are named com.obvania.…, such as com.obvania.stayintouch4, so that string never matches and the IMPORTANCE_FOREGROUND branch never runs. I will search for "com.obvania.stayintouch" instead. Because indexOf only checks containment, this also matches a process name with a suffix such as stayintouch4. I still need to look at which other processes share that prefix and could match too.

For subtitles, I am adding a new action code, 4023, to the action switch. I reuse what PhoneGrandmaChoose.startSubtitles does rather than add a new path. It sets PhoneGrandma.textAsToast and starts PhoneGrandmaSpeak with the extras androidid (remoteAndroidid), name and email taken from PhoneGrandma's statics, with request code 4034. If remoteAndroidid is empty, the activity still starts, and that case still needs a check. Tests should show that 4023 launches PhoneGrandmaSpeak with these extras, and that the foreground check matches the real process name.